The unused shopping coupons repository no longer compiles against the updated shopping client. The client's getMyCoupons call renamed its coupon-state filter parameter. The repository must still ask for never-redeemed coupons and for predated coupons the same way, with the same offset and limit paging, so the unused-coupon list keeps working.

ShpMyUnusedShoppingCouponsRepository makes two getMyCoupons calls on ShpShoppingClient.getInstance(). Each passes offset, limit = fetchLimit (default 10) and a single-element state set: "NEVER_REDEEMED" for one call and "PREDATED" for the other. The client's named parameter for that set is now status, not mStates. These calls use named arguments, so the build breaks at both places. Other modules around this change are also moving to renamed library parameters, such as the TDSChannelListFragmentConfig fields and isActivated becoming activated, so this looks like the same API update.

The fix is to rename the argument at both call sites and leave the values, offset and limit as they are. I won't switch to positional arguments to dodge the rename, because that would depend on parameter order and hide future changes. I still need to check other getMyCoupons callers in the project for the old name. A repository test should confirm that each call passes the expected status set and fetchLimit.